The column-scope receivers in OverflowMenuContent's lambda variants are typed with an unclear name, zs2. That hides that these are Compose ColumnScope receivers, and readers have to guess what the first argument is. Other content lambdas are being brought in line in the same way. The three variants should state the real Compose type, with no change in behaviour.

OverflowMenuContent implements TriFunction and switches on the byte b across case 0, case 1 and default. Each branch casts obj to zs2 and names the result columnScope, columnScope2 or columnScope3. It casts obj2 to Composer3 and obj3 to an int, then calls getClass() on the scope. The existing comment explains that getClass() is there so a null scope throws NullPointerException. So the scope is only null-checked here, and its type is only for documentation and the cast. The neighbouring files treat the same slot as androidx.compose.foundation.layout.ColumnScope, so zs2 is probably that interface.

I plan to import ColumnScope and change all three casts and declarations to it, leaving the Composer3 and int handling unchanged. I am not renaming Composer3 or IconDefaults here, to keep the change narrow. Other content lambdas such as ComposeContentLambda3, DeveloperSettingsContent and TabMenuLambda get the same treatment. I still need to check that the objects actually passed in implement ColumnScope, or the new cast will fail with ClassCastException. A test should invoke each variant with a real ColumnScope and check that it renders, and also that a null scope still throws NullPointerException.